The add-device screens are hard to read because several names say nothing useful or say the wrong thing. The SMS-wait flag has a misspelled, constant-style name. A method named like a yes/no question actually sends the admin check request. Locals and parameters are called things like `beans`, `cent`, `what`, `resultLong`, `randomCode1` and `tmp`. Please give them names that say what they hold or do, in the add-next screen and in the matching capsule add/verify screens. Behaviour must not change at all: the same SMS bodies, requests, messages and navigation.

In the add-next screen, `isAdmin(imei)` returns nothing. It shows a progress HUD, calls `SWHttpApi.hasAdmin` and disables the next button. A reader sees it at both call sites (the onCreate path when an imei is already known, and the button handler for a typed imei) and thinks it is a predicate. The boolean `LOCAl_CONTENDOBSERVER` is set only after the URL request succeeds and `sendSMS(mBean)` has returned. The ContentObserver's `onChange` checks it and clears it before starting the verification screen. So what it really means is "we are waiting for the SMS to go out", and the name should say that. The AddCapsuleVerifyActivity has the same flag with the same misspelling and the same arm-then-clear pattern, so I rename it identically in both places to keep the two screens parallel.

The smaller names have the same problem. `sendSMS` takes a single `UrlBean` but calls it `beans`. `cent` is the SMS body in both screens. In `onApiResult`, the `what` parameter is the message text that gets passed to `ProgressHUD.dismissProgress` in the HAS_ADMIN fallback and in the later error branch. In the verify screen, `resultLong` is the holder id from the bind response that ends up in `EXTRA_HOLDER_ID`, and `randomCode1` is the code the user typed, not a random one. In AddCapsuleActivity, `getCode` lower-cases into `tmp`, which is fine but says less than it could. I rename each one after what it carries.

I am keeping this to renames only. The two branches in `sendSMS` differ only in whether the last field is `getDevicetype()` or a literal 1. They invite folding into one expression or a helper, but that reshapes logic I would then have to re-verify byte for byte. I would rather do that separately. The same goes for `isScuess` in the `onApiResult` signature and the `channel_sms` local. I leave them alone so this change stays easy to review. Renaming a parameter of an overridden method is harmless in Java because names do not take part in overriding.

Everything I touch is either private (`isAdmin`, the flag, `resultLong`) or local, so the call sites are all in these classes. I still want to search the project for any other reference to `isAdmin` or the old field names, probably none, before I rename. The comment above the HAS_ADMIN case refers to "the what text" and needs to follow the parameter's new name. Otherwise it points at nothing.

Edge cases to preserve exactly: the null/empty `devicetype` branch still sends 1 as the last field. `deviceType` still changes only when `Integer.parseInt` succeeds, and any NumberFormatException is still swallowed. The flag is still armed only on a successful result and cleared before the intent fires, so repeated change notifications navigate once. The add-next screen still does not finish itself, while the verify screen does. `StringUtil.toLong(…, 0L)` still defaults the holder id to 0.

A test should confirm that nothing observable moved. It should check the SMS body string for both devicetype cases and the verify-screen body of typed code, `u_sms_verifi` and mobile. It should check that HAS_ADMIN with code "1" requests a follow, code "0" switches to the phone state, and anything else dismisses with the server message. It should check that a second `onChange` after the first does not start another activity, and that `getCode` still returns the lower-cased text after "code=", or the whole lower-cased input.